On the plan screen, a search, or clearing the search box, does not show the first page of results. It asks for whatever page comes after the last one loaded, so matching plans can be missing and the unfiltered list does not start from the top. Both should always start at page 1.

When the search action fires or the text is emptied, PlanActivity calls presenter.requestPlan(searchStr) and clears the adapter. requestPlan increments currentPage before sending, and on success it replaces currentPage with the server's pageNum. Only the very first request, starting from 0, asks for page 1. Any later search continues from the stored page, so typing "隧道" after the initial load asks for the next page, and clearing the box does the same. I also need to check how load-more calls requestPlan, because if it goes through the same method the fix must not break paging.

The page counter belongs to the presenter, so the activity should not touch it. I'll add a presenter entry point that sets currentPage to 0 and then calls requestPlan. Both the search action and the empty-text branch will use it. requestPlan keeps its increment so that continuing to the next page still works. Knowledge search is a separate fix, where load-more drops the query. The test should search "隧道" on the plan screen, see only matching titles, then tap the delete icon and check that the first page comes back with its expected leading row.